The three consent switches on the second onboarding profile page (digital receipt, push notifications, newsletter) tell the profile logic only which switch was touched, not whether it is now on or off. Whatever handles them has to guess the new state, and that guess can go wrong if the shown state and the stored state drift apart. Each switch should report its actual new value. The unverified-newsletter banner on this page should also look like the app's standard warning card, with the "email confirmation missing" message, instead of a one-off page-specific banner.

Today each BaseConditionSwitch on ProfilePageTwo gets an onCheckedChange lambda that ignores the Boolean it receives and calls onSwitchChanged with a bare identifier: DIGITAL_RECEIPT_SWITCH, PUSH_NOTIFICATION_SWITCH or NEWSLETTER_SWITCH. The receiver only learns that a switch was tapped, so it probably inverts its stored flag. That only works while the stored flag and what the user sees stay in sync. A repeated callback or a state that was reset elsewhere would leave the switch and the model out of step.

I want ProfileSwitch to carry the value. Each switch will pass the new checked state through, as DigitalReceipt(it), PushNotification(it) and NewsLetter(it), so the handler sets the flag instead of toggling it. The shared switch composable's callback is being renamed to onSwitchClicked across the project. So this page, the ticket raffle content and the Payback services screen all need their call sites updated, and AnimateExpandShrink now takes visible instead of isVisible. ProfileSwitch itself and whatever consumes it also have to move from plain constants to value-carrying types. The fragment's new updateSwitch path and the view model handling still need a look so that every case writes the passed value.

The banner keeps its current rule. It shows only while showNewsLetterUnverifiedBanner and isNewsLetterChecked are both true. Unchecking the newsletter hides it without clearing the unverified flag, so checking it again brings it back. Only the content changes. Instead of OnBoardingProfilePageTwoBanner it will be BaseWarningCard with the account_newsletter_subscribe_email_confirmation_missing string, so it matches warnings elsewhere. The old page-specific banner composable may then be unused and worth removing.

A test should pin down that each switch sends the checked value it reports, for both on and off. It should show that sending the same value twice leaves the state unchanged rather than flipping it back. It should also cover the banner: hidden when either flag is false, and shown again after the newsletter is unchecked and re-checked while still unverified.